When the promotions request returns no answer (for example, an empty response from the server), the shop grid screen crashes instead of telling the user. It should show the app's generic error toast and keep running, the same way other failed requests are handled.

In GrillaActivity, the callback posted with runOnUiThread reads promociones.error straight away. If the promotions call gave back nothing, promociones is probably null. That throws on the UI thread and takes the app down. The else branch has the same problem, because its toast reads promociones.mensajeError. The fix is a null check in the condition. With it, a missing answer goes to the error branch, which picks promociones.mensajeError when there is an answer and getString(R.string.error_generico) when there isn't. I'm keeping the server's message whenever a real answer exists, so only the no-answer case changes. No adapter gets set in that path, so the list stays empty.

The categories screen needs the same guard. It has a second fetch that reloads the list, and there I plan to just return quietly, since the list already on screen stays valid. A test should open GrillaActivity with the code NIEVE10 while the server returns an empty string for getProductosPromociones. It should then check that the latest toast is the generic error text and that no thread died.